When no width attributes are set in XML, the DownloadProgressBar's default track and progress stroke widths come out far too thick, because the dp defaults end up multiplied by the screen density twice. The view also never releases the styled attributes it reads. Default widths should match the intended dp values, and the attributes should be released.

The constructor reads four values from the obtained TypedArray by index. For the two stroke widths, the fallback passed to getDimension is dpToPx(getContext(), dpToPx(context, defaultTrackWidth)), and the same nesting is used for defaultProgressWidth. The inner call already turns dp into pixels, so the outer call scales the result by density a second time. On a screen with a density factor of 3, the default comes out nine times its dp value instead of three. Widths set in XML are unaffected, because getDimension already returns pixels for them. The fix is a single conversion of each default. After the last read, the TypedArray should be recycled. Nothing reads attributes after that point, so recycling just after trackColorRes is safe and comes before the Paint setup.

I am keeping dpToPx and the index-based reads as they are. The comment warns that indices 0 to 3 must follow the order of the styleable array, and I am not changing that mapping. A test should inflate the view with no width attributes on a screen whose density is not 1. It should check that trackStrokeWidth and progressStrokeWidth equal each default multiplied by the density exactly once. A second case should check that explicitly set dimensions still pass through unchanged.